The activity details screen has a state enum that says which table is showing, summary or laps. It is being moved into the athlete2 package and given a name that fits what it is: the activity view's state, not only the laps tab. The activity view fragment is also renaming the members this event handler uses. Those are its result launchers, its activity-category getter and its check for an open metric selector. The handler must follow both changes so the screen builds again. The START, RESET and metric-selector events must behave exactly as before.

Right now the handler dispatches on the incoming list item. START launches the metrics settings screen through the fragment's metrics settings launcher. It passes ClipboardMetricsFeature.ActivityDetailsLapChart, the fragment's activity category and 8. RESET builds a table filter intent from ClipboardSupport.tableFilterIntent with LapsTab.STATE_LAPS and launches it through the fragment's table filter launcher. Each of the four selector events (lap chart left and right, samples chart left and right) first calls a static check on AthleteActivityViewFragment. That check guards against stacking a second selector under the shared "SINGLE_METRICS_SELECT_FRAGMENT_TAG".

The need is a coordinated rename. The enum leaves the athlete package and becomes app.athlete2.ActivityViewState. Its constants, STATE_SUMMARY and STATE_LAPS, keep their names. The fragment now exposes secondResultLauncher where metricsSettingsLauncher was, and fourthResultLauncher where tableFilterLauncher was. It also has getActivityCategory in place of getActivityCategoryType, and isMetricSelectShowing in place of hasMetricsSelectFragment. Until this handler uses the new names it won't compile, so I'm updating the import and each call site in place.

Keeping the old enum as a thin alias next to the new one won't work. Java enums can't extend or alias each other. Two parallel types would also break the reference comparison in SwitchTableTypeEvent and TableFilterClickedEvent, whose equals relies on holding the same constant instance. So every user moves to the single new type. That includes the card items, CompareAthletesTableViewHolder and CompareAthletesTableUpdater. The updater's comment warns that it switches on ordinal, with 0 for summary and 1 for laps. The new enum must therefore declare its constants in the same order, or the compare view will show the wrong table.

I'm going to check a few things rather than assume them. The numbered launcher names say nothing about purpose. I need to confirm that secondResultLauncher is registered with the callback that handles the metrics settings result, and that fourthResultLauncher is the one for the table filter. If the numbering is off, the screens still open but their results get applied to the wrong handler. getActivityCategory should probably still return the type that MetricsSettingsIntents.createIntent expects. isMetricSelectShowing should still look up the same fragment tag, or the no-stacking guard quietly stops working. ClipboardSupport.tableFilterIntent has to accept the new enum type as well.

Beyond this handler, anything else that imports athlete.LapsTab needs the same update. That includes the Parcelable creator for ActivityTableCardItem, which probably reads and writes the enum and should keep the same encoding. I'll search the project for remaining references to the old type and the old fragment member names before calling the move done.

Tests should pin down the behaviour, not the names. RESET should launch a table filter intent carrying STATE_LAPS through the table-filter launcher. START should launch metrics settings for the lap chart feature with the fragment's current category. Two quick selector events in a row should leave only one fragment under the shared tag. A parcel round trip of ActivityTableCardItem and the activities-type card item should preserve the table state. Finally, the compare-athletes updater should still map summary and laps to the right views.